When the watermark PNG cannot be written to the cache directory, the watermark flow still goes on and builds the FFmpeg command against a missing or half-written file. Instead, the caller should get a clear failure callback, and no partial image should be left behind.

Today the watermark method renders the bitmap and writes it to a timestamped file under the cache directory using saveBitmapToFile. Then it goes straight on to format the FFmpeg command. saveBitmapToFile only logs when compress returns false or when an IOException is thrown, and it returns nothing. So the caller has no idea the write failed. A compress failure or an IO error partway through can leave an empty or truncated PNG on disk, and FFmpeg then runs against it and fails in a way that is harder to trace.

I keep saveBitmapToFile's signature as it is and do not make it return a boolean. Instead I make it delete the file in both failure paths. That gives the file's existence a clear meaning: it exists only after a successful write. Back in the caller I check new File(figPth).exists() right after saving. If the file is missing, I call callback.onFailure with a message that the watermark image failed to save and return early. The callback can be null, so I guard that call. The delete runs in the body and the catch, before the finally block closes the stream. On most platforms that still works, but I should confirm the file is really gone in that case. A test should force compress to fail and check that onFailure fires, that no FFmpeg command runs, and that no file remains.